The ranger editor can open a save or character file and let me change a party member's fields. It cannot write those edits back to the file, so all work is lost when the window closes. I need a Save action that writes the changed values into the opened file.

In Ranger, getNode and getNodeValue walk a NodeList and match children by tag name. Both are private instance methods, and neither uses any Ranger state. Saving belongs in the main window, WL2RangerEditor, because that window holds the opened Document, the file and the char-file flag. To write fields back into the DOM it has to find the same child nodes the Ranger read them from. I am making both helpers static and package-private so the editor can reuse them, rather than copying the lookup. That keeps one definition of how a tag is located. It also means reading and writing agree on which node they use, for example when a tag is missing and null comes back.

The editor's save code has to cope with that null and not assume every tag exists. The test should open a party.xml and edit the name, religion, an attribute, a skill, clothing, equipment and a table cell. It should then save and read the values back with XPath. One case should cover a second ranger, so edits are checked as landing on the right character.